The product list row no longer works with its data binding. The item binder expects add and options buttons, a discount price and a discount badge, but the row's binding exposes different view names. Rows should inflate, render prices and badge, and respond to cart and remove taps.

Right now the static `sViewsWithIds` table in `ItemProductBindingImpl` registers `offerLayout`, `priceLayout`, `nameText`, `badgeText` and `productImage` as id-only views at slots 5 through 9. The binder in `ProductItemViewBinder` uses `ibAdd`, `ibOptions`, `txtDiscountPrice` and `txtDiscountRate`, and it assigns `product = item`. The mapper tags `productPrice`, `productName` and `productDescription`. None of these line up. I want a single naming scheme across the binding, the mapper and the binder: `cartButton`, `removeButton`, `discountedPriceText`, `nameText`, `priceText` and `badgeText`.

In the mapper, `nameText` becomes a tagged bound view, and `productImage` is already tagged there. So neither should stay in the id-only table. The table keeps only `removeButton` at 5, `cartButton` at 6 and `badgeText` at 9. These slot numbers have to match the order of the views array built during inflation. Slots 7 and 8 are probably other views, and I still need to check that. The abstract `ItemProductBinding` fields also need these names.

In the binder I switch to `setProduct(item)` and the new field names. A test should check three things. First, the row inflates and both buttons are non-null. Second, the cart click and the remove click reach their callbacks. Third, `removeButton` is visible only when `isOptionsShown` is true, and the discounted price is struck through.